In the customer profile form, deleting a single separator from the formatted phone number, such as the space after the area code or the closing parenthesis, currently alters the entered number. Deleting a separator should leave all ten digits unchanged and the number formatted as before.

After typing "5552223344" the phone field shows "(555) 222-3344", so the formatter works for plain typing. When an edit removes only a separator, the number does not survive, though I still need to look at the watcher on edit_phone to see exactly why. Probably it reads a shorter text as a deletion and drops a digit, or it works from positions that shift once a separator is gone. One option the code suggests is to remove the digit next to a deleted separator, so backspace always makes progress. That loses digits the user did not mean to delete, so I will rebuild the text from the digits that remain and keep any separator deletion from touching them.

I need to guard the watcher against reacting to its own rewrite and keep the cursor in a sensible place. The test should edit the Editable directly, outside the typing helper. It deletes the space at index 5, then the ")" at index 4, and after each edit the field should read "(555) 222-3344" again.